The test harness still uses SoldierSprite's old, misleading field names: platformData, spriteOffsets, actors and projectiles. Those fields now go by names that say what they hold. The helper should use those names, so that it compiles again and anyone reading the tests can tell that they touch the player vector, the camera and player positions, shots and grenades.

The Phone helper caches two SoldierSprite arrays in static fields. player is the 33-int player vector, which was called platformData. view is the twelve-int array of player and camera positions, which was called spriteOffsets. Its menu() helper clears element 0 of every row in actors and projectiles before it sets Game.currentState to STATE_GAME_OVER, so no shot is in the air. SoldierSprite is renaming these to playerState, viewportPos, shots and grenades. After that the old references no longer resolve, and the helper has to follow.

I'm only switching names. The behaviour stays the same: the same arrays get aliased and the same rows get zeroed. PlayTest reads player[12], view[9] and view[11] through these aliases, so the local names player and view stay as they are. No new test is needed. The existing PlayTest suite compiling and passing is the check, especially the grenade test that watches grenades and the hit() helper that reads view[9].